The marker classes can only be read from an existing JPEG. They cannot be built from scratch or written back out. That blocks work on a JPEG encoder, which needs to emit its own Huffman tables along with the frame, scan, SOI/EOI and quantization headers. The Huffman table marker in particular should be constructible empty and fillable with tables. It should also be searchable for a table by class and destination, and serializable as a valid DHT segment.

Right now DHTMarker has only the reading constructor. It walks the segment, builds a HuffmanTable for each Tc/Th entry, and adds it to the `tables` vector. Nothing lets me create an empty DHT, add a table, or write the segment out. The encoder side needs this. It gathers counts, makes optimal tables per class and destination, and then has to emit them before the scan. So I'm adding a no-argument constructor that calls `super(JpegConstants.DHT, 2)`, since the length field counts itself. `addTable` grows `length` by 17 + `table.length`, which mirrors the `left -= 17 + count` bookkeeping in the reader. That keeps the written length in step without recomputing it at write time.

`writeMarker0` emits 0xFF and the tag, then the length, then for each table the Tc/Th byte, BITS[1..16], and HUFFVAL[0..length). This matches the layout the constructor parses. `getTable(tc, th)` returns the first match or null, so callers must handle a missing table. SOF, SOS, SOI and EOI get the same treatment in parallel, and DQT gets only the writer. A test should build a DHT with a DC and an AC table, write it, and read it back through the reading constructor. It should check that the length field equals 2 plus 17 plus the value count per table, and that Tc, Th, BITS and HUFFVAL round-trip.